The model classes mark their JSON keys with an annotation imported from an unclear package, `vc.c_2`. Readers cannot tell what it does or which serializer reads it. The models should use Gson's standard annotation so the JSON mapping is readable, keeps the same keys, and stays maintainable.

SharedDataUsageModel marks callBack, entitlementsUsage, lastUpdated and msisdn with `@c_2("...")` from `vc.c_2`. The name says nothing about its purpose. The string arguments match the field names, so it is probably acting as the JSON key annotation. Whatever parses these responses probably relies on it. hasException and error carry no annotation, and I leave that as it is. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format should not change. Only the import and the annotation names move.

The same pattern runs across the model package. GalvoNexValue, GalvoNexSharedValue, EntitlementsItem, CalraVex and the Kotlin classes all need the same edit. Details and GalvoNexSharedDetails keep the `@field:` use-site target so the annotation still lands on the backing field. In GalvoNexSharedDetails, the `r_2.j()` default becomes `emptyList()`. I still need to check that the Gson instance actually honours SerializedName and that no custom naming policy overrides it. A round-trip test should check that each annotated key, for example "callBack" and "entitlementsUsage", still maps into the right field.